When the main screen is closed while a pop-up ad is still scheduled to appear, or while its auto-close countdown is running, the pending work still fires afterward against a destroyed activity. Closing the screen should drop any pop-up ad that is waiting to show or waiting to close, so nothing runs after the activity is gone.

Right now the pop-up ad code creates a local Handler on the main looper in each of two branches. It then posts a delayed runnable to show the dialog after advPopTime ms, or to do similar work in the other branch. A CountDownTimer kept in the timer field drives the closing. onDestroy only unregisters the receiver, so neither the posted runnable nor the timer is stopped. If the user leaves before the delay or countdown ends, the code still tries to show or dismiss a dialog on a finished activity, and the activity stays reachable until they fire.

I'll turn the local handler into a field so onDestroy can reach it, and assign it in both branches. In onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel the timer, guarding both against null, because either may never have been created when no ad was configured. I'll also extend the existing comment to cover this. A test should destroy the activity before advPopTime elapses and check that no dialog shows. It should also destroy during the countdown and check that no tick or finish callback runs.